The photo selection grid in the image-select screen no longer builds. The shared binding base and the adapter now work with the row type `IxriTraEditSelectRow.Photo`, set it through `setItem`, and name the three views `photoLabelView`, `photoCheckView` and `photoNumberView`. The photo cell's binding implementation still uses the old row class, the old view fields and `setViewModel`. Bring it in line so the grid compiles and each cell behaves as before. That means the thumbnail loads, the check mark reflects selection, and the label shows only for unused photos.

`PhotoSelectionBindingImpl` extends `PhotoPrintItemBinding` and fills in the photo cell. Today it reads a `PhotoRow` from a `photoRow` field and touches `thumbnail`, `selectionButton` and `selectionLabel`. It also overrides `setViewModel(PhotoRow)`. The base class no longer has any of these. It declares `mItem` as `IxriTraEditSelectRow.Photo`, exposes `photoCheckView`, `photoLabelView` and `photoNumberView`, and declares the abstract `setItem(IxriTraEditSelectRow.Photo)`. The adapter already calls `holder.binding.setItem(...)` and wires click listeners on those three views. So the impl neither compiles nor implements the abstract setter. The action lambda has also moved to `IxriTraEditSelectRow.Photo` and reads it through getters, so the old `PhotoRow` import has nothing left to refer to here.

The row is now read through accessors, `getPhoto()`, `isSelected()`, `isUsed()` and `getItemId()`, rather than public fields. That suggests `Photo` is a Kotlin class nested in the row hierarchy. I switch `executeBindings` to those accessors and keep the logic exactly as it is. A Jalnevel photo takes its URL from the media signature at `MediaFileSignatureCellSize.SMALL`. Any other photo uses `getData()`. `selected` picks between `pb_photo_selection_btn_on` and `pb_photo_selection_btn_off`, and `showLabel` is `!used`.

For the views I follow the mapping the adapter and the old impl imply. The image that receives `loadImage` and the alpha effect was `thumbnail` and becomes `photoLabelView`. The adapter's photo click listener sits on that same view. The drawable target `selectionButton` becomes `photoCheckView`, which matches the adapter's check listener. The view whose visibility follows `showLabel` was `selectionLabel` and becomes `photoNumberView`. That is the base class's `TextView`, and it carries the adapter's select-change listener. The constructor's `setTag(null)` calls move to the same names. I keep the `super(...)` argument order from `bindings` unchanged, because the base constructor is what assigns these fields. Choosing a different mapping, or keeping old aliases next to the new fields, would only get out of step with the adapter.

`setItem` has to store into `mItem` and set dirty bit 1, exactly as `setViewModel` did. Then `executePendingBindings` in the adapter sees a change. A rename alone would not be enough. The base class defines the abstract `setItem`, so it must actually be overridden, or the class stays abstract. Any other override that dispatched a variable id to `setViewModel` probably needs to point at `setItem` too. That still needs a look.

The edge cases stay as they are. With a null row, `selected` and `used` both stay false, so the off drawable is shown and the label is visible. The alpha effect is applied only when bit 2 is set, which happens on a full rebind. The image, drawable and label visibility update whenever bit 1 or 2 is set, so a full rebind with no row passes a null URL. A recycled holder picks up the new row because the adapter calls `setItem` and rewires its listeners on every bind.

A test should pin down a few things. A selected photo gets the on drawable and an unselected one gets the off drawable. A used photo hides `photoNumberView` and an unused one shows it. A Jalnevel photo loads its small-cell signature URL, while any other photo loads its data string. Calling `setItem` followed by `executePendingBindings` should reflect the new row on a reused binding. The separate view-model test for the select screen can drive rows of this type, but this binding's view output probably needs its own instrumented check.